The text style factory for ordinary, non-monospaced text is called `sf`, and nobody reading a call site can tell what that means. Its partner for data text is clearly named `mono`, so the pair reads unevenly, and `sf` seems to point at one particular font rather than at the role the style plays. I want that factory to have a plain, descriptive name that sits naturally beside `mono`, used the same way everywhere: the plan cards, crew bus screen, flight detail, shared components, setup screen and the font scale. Nothing on screen should look any different.

Today every piece of non-monospaced text gets its style from `TextToken.sf(size, weight)`. Numbers and codes use `TextToken.mono`. In this file that covers the "PLAN" header, the duty card header title, "Next Duty" and its label, the small captions in `TimeColumn`, `DataColumn` and `Labeled`, and the layover label and "Back at $dest" text in `LayoverRow`. `DataColumn` picks between the two factories with its `mono` flag. The same `sf` calls run through the crew bus stepper and chips, the flight detail time instrument, `SectionLabel`, `Chip`, `TabScreen` and the setup screen. `FontScale` builds its whole text hierarchy on `sf`, and its doc comment says the data levels use mono "instead of sf".

Nothing is broken at runtime. The trouble is the name. `sf` is an abbreviation whose meaning is unclear from any call site, and next to `mono` it doesn't say what sets the two apart. The real distinction is proportional sans-serif text against monospaced text, so I'm renaming the factory to `sans`. Then `if (mono) TextToken.mono(13f) else TextToken.sans(13f)` reads as an honest either-or.

I could keep `sf` as a deprecated alias that forwards to `sans` and move callers over bit by bit. Or I could leave `sf` alone and give `FontScale` a better doc comment. Both leave two names for one thing in a design system meant to have exactly one. The callers all sit inside this app's UI layer and number in the dozens, so a single sweeping rename is cheap and leaves no stragglers. The definition of the factory in `TextToken` has to be renamed as well. I still need to confirm there are no other callers outside the UI files I know about, and no reflection or string-based lookups of the name. That seems unlikely, but I'll search.

This has to be a pure rename. Every argument stays exactly as it is: the sizes (9, 10, 11, 12, 13 and so on), the weights (Bold, SemiBold, Medium, or none), and the surrounding `letterSpacingSp` values such as 1.3f and 0.6f, or the `.style.copy(letterSpacing = ...)` chains. The `mono` calls in `LayoverRow`, `DataColumn` and `CrewBusRow` don't change at all. One edge case is `FontScale`'s comment. It names the old factory in prose, so a compiler-driven rename won't catch it and I have to fix it by hand. Other comments and docs that mention `sf` need the same check. The weight defaults matter too. Calls like `TextToken.sans(9f)` depend on whatever default weight `sf` had, so the renamed function must keep that same default parameter.

I'll sweep every file that uses the factory: this plan card file, the crew bus page, flight detail, the shared component file, the setup screen, `FontScale`, and whatever else a project-wide search turns up. Once that's done, a search for `TextToken.sf` and for `.sf(` on text tokens should come back empty, and the build should compile with no unresolved references. If any compiles are stale, that check will flush them out.

For tests, the key claim is that nothing changes visually. If the project has screenshot or preview tests for these cards and screens, they should pass unchanged against their current baselines. A small unit test could also check that `TextToken.sans(size, weight).style` yields the font size and weight it's given. That would pin down the factory's contract under its new name, so a later change to the default weight or family would show up.